The tinting in BitmapLoader2 goes through its own helper, DrawableTint, on API 21 and up. The rest of the code tints with the support library. I want this path to use the same support-library call, so there is one consistent way of applying a tint across the app.

Today, when a tint is set, BitmapLoader2 branches on Build.VERSION.SDK_INT. At 21 and above it calls DrawableTint.setTint(drawable, tint). Below 21 it mutates the drawable first and then sets an SRC_IN colour filter, so the filter does not spread to other drawables that share its state. The newer branch relies on a helper whose behaviour I still need to check. Meanwhile, other code such as DrawableUtils.tintDrawable already uses DrawableCompat from the support library. The simplest move is to import android.support.v4.graphics.drawable.DrawableCompat and call DrawableCompat.setTint in place of DrawableTint.setTint. The pre-21 branch stays as it is.

I keep the SDK check rather than always relying on DrawableCompat. The reason is that DrawableCompat.setTint on an unwrapped drawable below 21 probably does nothing, and I don't wrap the drawable here. On 21+ the call likely goes straight to Drawable.setTint without mutating. That matches whatever DrawableTint did only if DrawableTint didn't mutate either, and that needs a look. Whether DrawableTint is still used anywhere else also needs checking. A test should confirm that on API 21+ the returned drawable carries the tint colour, and that on older versions it is still mutated and filtered with SRC_IN.